The field on events that tells whether a callback fires before or after an action (send/pre and so on) is called `owner`. The name suggests the object that owns the event, which confuses anyone writing modules. It should carry a name that says what it is, and every module reading it should keep working.

SneakModule's event handler switches on `ref.owner` for StackRef events, with a `send` case, and on `pae.owner` for PlayerActionEvent, with a `pre` case. In the `pre` branch it sends a STOP_SNEAKING packet. Those cases are stage values, not owners, so the field name misleads. The event classes are probably renaming the field to `phase`. Since that breaks every reader of the old name, this module has to switch on the new field. The case labels and the logic inside them stay the same.

I could keep `owner` as a deprecated alias that points at the same value. That leaves two names for one thing, though, and this codebase probably has few callers, so a clean rename is better. Other modules that read `owner` still need a look and a matching update, or the build fails. No behaviour changes. A sanity check should pin down that sneak still sends STOP_SNEAKING in the pre stage and still filters non-`r` stacks on send.